When a user picks a small photo as their avatar in the user-info screen and saves, the uploaded `headImg` file appears to contain the JPEG twice, back to back, instead of a single image. A small photo needs no extra compression, so the upload should be exactly one JPEG of the picked image. The current test only checks that some file was sent, so this doubling goes unnoticed. It needs to be caught and kept fixed.

The save test in UserInfoActivityTest picks a photo, edits the nickname and email, and then reads the logged "userInfoEdit" request from BackendStandIn. For the avatar it only asserts that `sent.files.get("headImg")` is not null. A body holding two concatenated JPEGs passes that check as easily as a correct one. That fits the suspected fault: for a small image, the compression path probably writes the encoded bytes into the output and then writes them again, with no reset between passes.

I want the test to pin down the exact size of the upload. BackendStandIn probably records the byte length of each uploaded file, since the entry is compared against an Integer. I rebuild the expected bytes the way the picker probably produces them: decode `photo` with `inSampleSize` 4, then compress it once as JPEG at quality 100 into a ByteArrayOutputStream. Then I assert that `jpeg.size()` equals the recorded value. A doubled upload would come out at about twice that size and fail. I'd rather derive the expected size this way than hard-code a byte count, because a fixed number would break if the fixture photo or the encoder changed. The risk is that the test silently depends on the activity decoding at a quarter scale and quality 100. I still need to confirm that in the activity. I also rely on JPEG encoding being deterministic in this environment, which it probably is.

The imports change to match: BitmapFactory and ByteArrayOutputStream come in, and the now-unused assertNotNull goes. I add a short comment stating the intent: one JPEG, not two joined together. The rest of the test stays the same, including the toast, the disabled save button and the drawer name checks.